The ViewableHouse preview no longer builds against the current component and model signatures. It uses an outdated ShareHome constructor form, and its callbacks and composer argument have types ViewableHouse no longer accepts. The preview should compile and render the same sample house.

The preview builds a ShareHome with two fresh Date objects, the name "Viewable House Name" and two false flags. It then calls the defaults-mask constructor with 16 and null. That mask tells the constructor to use the fifth parameter's default, so the explicit false there is probably ignored. I'll call the plain five-argument constructor so every value passed is the value used. The related previews do the same for ShareHome and EditableHouse. If the fifth field's default is not false, the preview output changes, so that default still needs a look.

ViewableHouse's callback parameters no longer accept the no-op and dismiss singletons directly. I'll pass method references to their c methods instead of rewriting the lambdas. I'll cast composer to runtime.Composer and keep the 3526 flags. The timestamps still differ on each render, so any check should pin only the name and flags, not the dates.